The view-binding class for the score_bowling_information layout uses a `ChildViewFinder.find` helper and `R.ViewIds` constants. Other bindings are being moved to the standard view-binding lookup. This one should do the same, so that all generated bindings resolve children consistently and keep compiling.

ScoreBowlingInformationBinding treats the root view as cvBolling by casting it to LinearLayout. It then looks up rvBowler with ChildViewFinder.find from the views package, keyed by R.ViewIds.rvBowler. Across the project, binding classes call differently named helpers from different packages: find, findChild, findChildView and findChildViewById, under views, util and viewutil. Some also use nonstandard R nested classes like ViewIds. I'd rather not keep a mix of ad hoc finders, so I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById and to R.id.rvBowler. That matches the other bindings I'm converting.

The missingId block keeps its behaviour. id is set first, and a null lookup breaks out, so the error reports that id. I should confirm that R.id.rvBowler exists in com.app.cricmatch.R and names the same view R.ViewIds.rvBowler did. I also need to check whether other callers still reference ChildViewFinder. A test should bind a layout that is missing rvBowler and assert the error names that id. A second test should check that a correct layout binds with cvBolling being the root.